The taxes click listener no longer builds because the event stream and the modal dialog builder it uses have changed their API names. The download-button path still needs to emit TaxUiEventDone and then show the payment order info modal, horizontal and cancelable, exactly as before.

In the fallback branch of TaxesClickListener, which the comment says covers the download button at ordinal 3, the code calls taxesRib.events.dispatch(TaxUiEventDone). It then configures a ModalDialogBuilder through horizontalButtons and cancelable. These names probably no longer exist. The events relay seems to take values through accept, which fits an RxRelay-style consumer. The builder's boolean properties look like they now follow the Kotlin "is" prefix convention, so they become isHorizontalButtons and isCancelable. I'm only renaming here and keeping the behaviour as it is.

The order has to stay the same: the event is sent first and the modal is shown after, which is what the comment describes. Everything else stays as is, including the header, the main text, and the neutral button wired to PermissionClickListener(2). Other callers of events.dispatch or of the old builder property names in the project probably need the same rename, so I still need to search for them. A test should check that choosing this ordinal emits TaxUiEventDone once before the dialog shows, and that the dialog is cancelable with horizontal buttons.